This RSDK platform service is full of bare magic values: action codes passed to GameAPI (13, 19, 22, 23, 26, 29, 9013, 9017, 9502), account-type strings ("2" for Facebook, "4" for platform users), the Facebook share plugin id "100105", the result code 0, and the "string" metadata type. Readers cannot tell what each number means, and a typo would go unnoticed. The shared APIDefine and RayMetaUtil definitions should be used instead, so the service reads clearly and stays in step with the rest of the game API. What the game receives must not change.

Right now the service talks to the game layer through GameAPI.outputResponse, apiResponse and apiResponseToGame, each with a hard-coded integer action: 13 for login success, timeout, failure and cancel, 19 after init, 9013 when RSDK reports a logout, 22 for the Facebook bind result, 23 for the share result, 9017 and 26 and 29 for the social callbacks, and 9502 for the push callback. User types are compared against the literal "2" to spot Facebook logins, and an empty type from a platform channel becomes "4". The Facebook share plugin is found by comparing ids to "100105" in two places, and RayMetaUtil.getMetaValue is called with the string "string" as its type argument.

None of this is wrong today, but it is fragile. The same values already exist as named definitions in the shared utility package: APIDefine for action codes, account types, result codes and plugin ids, and RayMetaUtil.VALUE_TYPE_STRING for the metadata type. Because this file repeats them by hand, a mismatch between what the game expects and what this service sends could slip through, and the logout handler sending 9013 instead of 13, or the invite callback 24 going out as 9017, looks like an error unless you already know the mapping. Named constants such as ACTION_TYPE_SWITCH_TO_LOGIN_PAGE_FROM_SDK and ACTION_TYPE_INVITE_FRIEND make that intent visible.

I will import APIDefine and swap each literal for its constant, leaving all logic alone. I considered adding private constants in this class, but that just moves the duplication. The shared definitions are what the rest of the API uses, so pointing at them keeps one source of truth. One thing to be careful about: the numbers in the switch case labels (3, 5, 6, 15, 22, 23, 24, 26, 29 and so on) are RSDK callback request ids, not game action codes, even where the values look alike. Those stay as they are, because they belong to the RSDK plugin contract and not to APIDefine.

Some edge cases need care. The Facebook check has to stay a constant-first equals call so a null userType still gives false rather than throwing. setUserId compares ("2").equals(userType) in its own style, and that changes the same way. The fallback that sets userType for platform users with an empty type must now use ACCOUNT_TYPE_PLATFORM. The plugin-id match is done twice, once in the logout callback and once in the logout method, and both have to use PULGIN_ID_FACEBOOK323RAYJOY. The spelling of that name is unclear, but it is how the shared definition is called, so I reference it as is. The failure paths still pass a literal 1 to formatCppData. I will leave those for now, and whether APIDefine has a matching failure code still needs a look.

Nothing else has to change if the constants already hold the same values. That is the main thing to confirm before I touch the file: ACTION_TYPE_LOGIN must be 13, ACTION_TYPE_INIT 19, ACTION_TYPE_FB_BIND_ACCOUNT 22, ACTION_TYPE_FB_POST_FEED 23, ACTION_TYPE_FB_GET_FRIEND 26, ACTION_TYPE_FB_GET_MYINFO 29, the switch-to-login action 9013, the invite action 9017, the push callback 9502, RESULT_OK 0, the Facebook and platform account types "2" and "4", the Facebook plugin id "100105", and VALUE_TYPE_STRING "string". If any of them differs, the game would quietly get a different code.

A test should pin those values down, either by asserting each constant's value directly or by running the login, logout, init, share and social callbacks against a stub GameAPI and checking the action codes and payloads are the same as before. It should also cover a Facebook login, where userType is "2" and the fb user id is fetched, a platform login with an empty type that ends up as "4", and a logout that triggers accountSwitch only on the "100105" share plugin.